The weight chart code still calls the old name of the entry point that puts the custom chart renderer in place, and that entry point is being renamed. All three weight chart paths must follow the new name so the project builds. Chart drawing must not change.

Each of the three weight chart paths here works the same way. It assigns the combined data with setData, builds a ChartRenderTask from the chart, its animator and its viewport handler, calls install() on it, and then calls postInvalidate. The comment explains the order: the custom renderer goes in after setData so that it draws the data just assigned. The problem is only the name. The method on ChartRenderTask is getting a new name, and any caller that still uses install() will stop compiling. I am following the new name rather than keeping install() as an alias, because an alias would leave two names for the same action.

The edits at the call sites are pure renames. The constructor arguments, the placement after setData and the postInvalidate that follows stay exactly as they are. Other callers of install() in the project probably exist and still need a look, since the build breaks at any I miss. A successful build covers most of the risk. A test should check that after each weight path runs, the chart uses the custom renderer and still draws the data assigned just before it.